The photo screen calls the image-cropping library through single-letter methods: CropImage.a(this), CropImage.c(this), CropImage.a(this, uri), builder.a(9, 13), res.g(), res.c(). These names say nothing about what the calls do. That makes the pick-image, permission and crop flow hard to read and review, and easy to break when the library is updated. I want the screen to use the library's real, descriptive API for picking, permission checks, aspect-ratio cropping and reading crop results. The behaviour must stay exactly the same, including the request codes and the 9:13 crop ratio.

Today AddPhotoActivity works with CropImage only through opaque names. openImagePicker checks CropImage.c(this). If that is true, it asks for the camera permission under code 2011. If not, it calls CropImage.a(this), which from context opens the picker whose answer comes back as request 200. On result 200 it calls CropImage.a(this, imageUri), which is probably the read-external-storage check: if that is true, the URI is kept in pendingPermissionUri and permission 201 is requested. startCrop builds an ActivityBuilder, calls builder.a(9, 13) and then builder.a(this). On request 203 the CropResult gives its URI through g() and its error through c(). Because two unrelated methods are both named a and differ only in their arguments, the code is hard to follow.

I plan to map each call onto the library's documented names: startPickImageActivity, isExplicitCameraPermissionRequired, isReadExternalStoragePermissionsRequired, setAspectRatio followed by start, getUri, and getError. startCrop can become one fluent chain. Keeping the separate builder variable would add nothing. getPickImageResultUri and getActivityResult already have readable names, so they stay as they are. The doc comment on openImagePicker also needs new wording, because it currently names CropImage.c.

Edge cases are mostly about keeping behaviour identical. The 2011 grant branch still checks grantResults.length > 0 and grantResults[0] == 0 before it opens the picker. The 204 branch still reads the error and throws it away. I will not change that here, but it still needs a look later. The request codes 200, 201, 203, 2011 and the 9:13 ratio must stay the same.

The same naming cleanup applies elsewhere. In AdMobSplashListener, a, c, d and e become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, and its doc comment and SplashExitTest must call onAdLoaded() too. For tests, I want to pin down that loading an ad still finishes the splash and clears interstitialAd after 3 seconds. Ideally I also want a test that the photo flow starts the picker when permission is not needed and asks for code 2011 when it is.